On the news reply screen, tapping the collect checkbox shows it ticked right away, even when storing the favorite fails or is still in flight. Pressing Enter in the comment box can also submit the same comment twice. The checkbox should only show as collected once the favorite is actually stored, and Enter should submit a comment once.

When the user taps cb_news_replay_collect and ifCollect is false, the click handler calls collect() straight away. The checkbox has already toggled itself on click, so it reads as collected before the server answers. If the request fails, the error message shows but the box stays ticked, and it disagrees with ifCollect. The fix is to reset the box to ifCollect (still false) before calling collect(). Then the success callback, which already sets ifCollect to true and shows the points message, also calls setChecked(ifCollect). I don't need a separate failure branch that unchecks the box, because it was never left checked. A test should cover both paths: a failed collect leaves the box unchecked and ifCollect false, and a successful one checks it.

In onEditorAction, the Enter branch only tests event.getKeyCode() == 66. A hardware or soft Enter usually sends both a down and an up event, so the submit path probably runs twice. Limiting the key branch to KeyEvent.ACTION_DOWN means it fires once per press. The IME send action (actionId 4) is unchanged. The up event then returns false and is left to the keyboard. A test should check that one Enter press posts exactly one comment.